The popup helper in the dynamic module does not build cleanly. The success toast is made with a dialog type whose name and builder calls are unclear, so nobody can tell what it configures. The admin check also invokes the result of `isDynamicAdmin()` a second time. I want `showSuccess` to show the success layout in a standard, non-cancelable Android dialog that still closes itself after 1500 ms. The admin flag should be read once, so this file compiles and stays readable.

Right now `showSuccess` builds a `d_2` from the context and chains `c(false)`, `b(layout_toast_success)`, `G(null, v.w(110f))` and `j(10f)`. `dismissDialog` is typed to that same `d_2`. From the call site I can guess that `c(false)` means not cancelable and `b(...)` sets the layout. What `G` and `j` do, sizing or corner radius perhaps, is unclear. Separately, `userProvider.isDynamicAdmin()()` calls whatever `isDynamicAdmin()` returns as if it were a function. Since the result is used as a plain flag, it is probably a Boolean, and the extra call does not compile.

I'm switching to `android.app.Dialog` with `setCancelable(false)` and `setContentView(...)`, and retyping `dismissDialog` to match. That lets the `d_2`, `b` and `v` imports go. I won't try to map `G` and `j` onto another helper. With their meaning unknown, a guess could be worse than dropping them. The toast may now size and shape differently, so the layout XML itself should still get a look. The handler still posts the dismiss 1500 ms out before the dialog shows, and that ordering stays the same. For the admin flag, I just drop the second call. A test should check three things: the dialog is not cancelable, it closes after the delay, and `adminFlag` follows what the provider returns.